The data-access classes for ELD records, such as the malfunction registry, deferral, cycle change and operating zone DAOs, read and write their columns through a helper whose class and method names are single letters. It also sits under an androidx menu package that has nothing to do with persistence. Nobody can tell from a call site whether a value is stored as a string, an int, a boolean or a formatted date, or how missing columns are read. I want these DAOs to use descriptively named helpers, with stored data, defaults and query text exactly as they are now.

Right now `EldMalfunctionRegistryDao` builds its `ContentValues` and reads its `Cursor` entirely through `androidx.appcompat.view.menu.c_2`, called by fully qualified name. `p` writes plain values, `q` writes dates with a format, `s` writes the `IsSubmitted` boolean. On the read side, `v` fetches the primary key, `B` reads strings with a default, `C` parses dates, `F` reads a boolean with a default, and `G` reads `CompanyId`. The static block builds its column list with `i(MalfunctionColumn.class, "EldMalfunctionRegistry")`. The class name and package are unclear for data code, and the letters say nothing about type. Anyone changing a column has to go and check what each letter does.

The fix is to move these operations onto a data-layer utility, `ColumnValues`, with names that state the type: `put`, `putInt`, `putDate` and `putBoolean` for writes; `getKey`, `getString`, `getDate`, `getBoolean` and `getStringOrNull` for reads; `selectColumns` for the projection string. Then I switch every DAO over. I could keep `c_2` and just import it, which is roughly how `EventOperatingZoneDao` calls `c_2.i` today, but that only shortens the noise. I could also inline raw `ContentValues.put` and `Cursor` calls. That would scatter the null handling and date formatting that the helper keeps in one place, and make it easy to write a date in one format and parse it in another.

This has to be a pure rename. Every call keeps its arguments in order. The registry id still defaults to the all-zero GUID, the other string columns to null, and `IsSubmitted` to false. All three date columns still go through `DateFormats.getDateTimeFormat(context)` on both write and read, so stored values still round-trip. `Key` is still not written. `CompanyId` still comes from the nullable reader. It isn't a column of this table, and of the queries here only `unsubmittedQuery` supplies it through the joined Company alias, so the reader must keep tolerating its absence. Whatever `G` does when the column is missing, `getStringOrNull` has to do the same.

The other DAOs need the same treatment in the same pass. `EldEventDeferralDao` and `EldEventCycleChangeDao` use `n` for ints such as `EventSequenceIdNumber`, `EventType` and `EventCode`; that becomes `putInt`. Their date columns use `DateFormats.dateTimeFormat(settings)`, and callers of the natural-key lookups format their arguments the same way, so the format argument must not change. The -2 sequence id replacement stays where it is. In `EventOperatingZoneDao` the `c_2` import goes away and every query string switches to `selectColumns`. `ColumnValues` is probably in `app.data.dao`, since that file gets no new import, but the DAOs in other packages still need a look for the right import.

I also need to check whether anything outside these DAOs still calls `c_2`. If nothing does, it can be retired; if something does, it stays for now. I won't delete it blindly.

Tests should pin down behaviour that must not move. A malfunction registry object with all fields set, and one with the nullable fields null, should survive a write and read unchanged, with dates equal under the session format. A cursor without `CompanyId` should give a null company id and not throw. `toContentValues` should contain no `Key` entry. The `selectColumns` output for each column enum should equal what `c_2.i` produced, so `unsubmittedQuery` and the operating zone query strings stay the same. For deferral and cycle change, a -2 sequence id should still be assigned back onto the object.